The activities' onError and onSuccess callbacks name their parameters inconsistently. In this screen the error text arrives as "result" and the "去登录" marker as "toast", and elsewhere the same slots carry unrelated names. The parameters should be renamed to match what each one actually carries, so that readers stop misreading which value drives login redirects and dialogs.

In ContractCancellationActivity, onError takes (result, url, toast, shopPoiId). It shows `result` in the dialog and checks `toast` for "去登录". onSuccess switches on `url`, which is really a request key such as "contractCancel". Other activities give the same positions different names. One calls the marker "code", which is actually the name of the second slot. Another shows the message as "tag" or "apiName". That makes the positional meaning easy to get wrong. From how the slots are used, the parameters are message, code, data and method for onError, and result and method for onSuccess.

I am only renaming, and I keep the behaviour. The third argument still decides the login redirect plus finish(), and the first still goes to showNormalDialog. I am not reordering any arguments, because callers pass them by position. The same rename applies across the sibling activities. The interface declaration probably deserves a look for matching names. There is no behaviour change to test. The build compiling, plus a quick check that the "去登录" path and the "contractCancel" case still fire, covers it.